The profile screen in AboutMineActivity shows the wrong gender and marital status. The server codes both fields with 0 meaning "保密" (undisclosed), so a user who chose not to say is shown as male or unmarried, and every other value is off by one. The displayed labels should match what the user actually chose.

Right now the code maps getSex() 0 to "男" and 1 to "女". It maps getMarry() 0 to "未婚", 1 to "已婚" and 2 to "离异". The backend treats 0 as undisclosed for both fields, so the labels sit one step too low. A user who kept their gender private appears as male, and a married user appears as divorced. The fix is to shift each chain: 0 becomes "保密" in both, sex 1/2 become "男"/"女", and marry 1/2 become "未婚"/"已婚".

I am keeping the existing if/else style rather than building a lookup table, so the change stays small. Two edge cases remain. A value with no branch leaves the TextView at whatever text it already had, and after the shift "离异" has no code at all. Both probably need a look against the server's enum. The edit screen that writes these values should also be checked for the same mapping. A test should load a profile with each code and assert the label shown in tvSex and tvHunyin.